The Spine actor fails in two ways. When its skeleton asset cannot be found, it crashes with a null dereference instead of reporting the missing asset. Its bone click boxes also land in the wrong place once the actor is moved or nested. The missing asset should be logged by identifier, and the boxes should sit on their bones.

When the actor sets up its skeleton, it asks Resources for the asset with getAssetOrLoadSync and casts asset.getResource() straight away. If the lookup returns null, that throws and gives no hint which identifier was missing. I add a null check that logs the identifier through log.error and returns before skeletonData, skeleton and anything after them are built. I still need to check that later code in the actor tolerates skeleton staying unset after this early return.

For the click boxes, the code puts the bone's world position in tmp, which is in the skeleton's own space and not in stage space. It then calls stageToLocalCoordinates on the click box's parent, which wrongly subtracts the whole ancestor chain. I think parentToLocalCoordinates is the right conversion, because bone world coordinates are probably relative to the parent's parent. A test should place the actor at a non-zero offset inside another group and check that each click box centres on its bone.